CVOM charts in a layout definition have test coverage only for building and querying live data. Nothing checks that a chart survives a save and reload of the document. A chart that reloads with a different serialized form, lost size, missing bindings or a changed data schema would go unnoticed until a user reopens a document. The test class should cover this: save the manager, load it again, and confirm the reloaded chart matches the one that was built in every property the chart exposes.

The existing tests in CVOMChartTest build a chart through buildChart() and check that the snapshot it produces holds the expected values, for example "Germany" in the first zone and 30.0 in the second. Nothing writes the document out and reads it back. Persisting the chart's serial form, dimensions, bindings and schema is probably handled in other classes, and those paths are untested from the chart's side.

I want a small helper, reload(), that saves mgr into a ByteArrayOutputStream, loads a fresh manager from the bytes through SharedObjectsFactory, and replaces mgr with it. Then it takes the first LAYOUT definition and returns its CVOM_CHART component. Going through the real save/load entry points is better than calling the chart's serializer directly, because the test then covers what users actually hit. Reassigning mgr means any later assertions run against the reloaded document. The cast to ICVOMChart assumes the component keeps its type after loading, and that assumption is itself worth testing.

The test compares getSerialForm() on the original and the reloaded chart. It also checks that the title="Revenue" attribute is present, so an empty form on both sides cannot pass trivially. It checks that width 40 and height 30 come back, and that there are two data containers. For each binding it checks the ID and the GID of the data expression, so references into the dictionary are resolved to objects with the same GIDs. For the schema it compares the axis count and the zone count, then for each zone the type, the GID of the first expression and the GID of the source zone. Comparing by GID and not by identity is needed, because the loaded objects are new instances.

The loop over bindings assumes exactly two, which matches the container count asserted just before it. Calling getExpression(0) assumes every zone holds at least one expression. That holds for the chart buildChart() creates, but a richer chart would need a fuller comparison. The test also needs imports for IDataSchema, ByteArrayInputStream and ByteArrayOutputStream.